The test sources use fully qualified class names inline where a plain import would do. Examples are the RecordingCommand in PermissionTest and several SWT, resources and java.util.function types in HostTestSupport. This clutters the tests and makes them harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In PermissionTest, the setup that adds a new Role to the Realm creates an anonymous org.eclipse.emf.transaction.RecordingCommand by its full name inside a long execute call. HostTestSupport does the same in several places: IProject and ResourcesPlugin in openConnectedSession, BooleanSupplier in waitUntil, Text in fields, and Event when notifying a button's Selection listeners. Nothing is broken. The long names just make already long lines harder to scan, and they are inconsistent with the other imports in these files.

The fix is to add the imports and use the simple names. Before doing that I have to confirm that no other type with the same simple name is already imported or declared in either file. A clash with Text, Event or RecordingCommand would break the build or quietly bind to the wrong type, and in that case I would keep the full name for that one type. This is purely a readability cleanup, so no new test is needed. The existing tests compiling and passing unchanged is enough to show the behaviour is the same.